The shared response-callback base class in com.lzy.okcallback is named b_2. That name says nothing about its role, so every model, presenter and screen that builds a request callback reads poorly. It should get a descriptive name, and every caller should use that name with no change in behaviour.

CommunityHomeModelImpl.getData passes ApiRequests.fetchCommunityInfo an anonymous subclass of b_2 typed on LzyResponse<CommunityInfo>, and it imports com.lzy.okcallback.b_2 to do so. What b_2 stands for is unclear, yet it is the base for callbacks across many modules: community, photowall, red envelopes, comics, contacts, the home fragment and others. The name is the problem, not the behaviour. I'm renaming the class to ModelCallback and keeping its overridable hooks unchanged (onSuccess, onFailure, onCacheSuccess, convertSuccessAfter), so the anonymous subclasses keep compiling. Adding a subclass or alias instead would leave two names for one thing.

Because it is a rename, every reference must move at once. That covers the import and the anonymous class in this file, plus the other model files. It also covers places that use the fully qualified name, such as the protected createCallback return types in ComicListModel and ComicModel. After that I should search the whole project, including reflection or keep rules, for any remaining mention of b_2. A clean build is the main check. It should show every callback still resolving to the same overrides.